The debug logging in ConditionMonitor wraps values in String.valueOf(...) before joining them into the message, even though string concatenation already converts them. This adds noise to lines that are otherwise easy to read, and static analysis flags it. The log calls should be tidied so they read cleanly, with the output text exactly as it is now.

The Log.d calls in judgeBySpeed, stagnationJudgeByTime and reDriveJudgeByOffline build their messages with the + operator. Inside them, isOnline and speedKmh are passed through String.valueOf first. Because the left operand is already a String, Java converts a boolean or float the same way on its own. The explicit call adds nothing but clutter, and lint tools report it as redundant. This is a cleanup to match the other tidying going on in the project, such as renaming vague locals and dropping needless locals and parentheses. It is not a behaviour fix.

I'll drop the wrapper and leave the rest of each message untouched. That way the tags, spacing, the " km/h" suffix and the order of values stay identical, which matters if anyone greps the logs. I prefer this to a formatted string, because String.format would change how the float is rendered and add overhead on a path that runs for every location update. condition is already concatenated directly, so this also makes the lines consistent. There is no logic to test. At most, a check should confirm the logged text for a given speed and online state is unchanged.